The settings row view's click and swipe handlers are public nullable properties. Any caller can read, invoke, overwrite or clear them, and they can't be set with the trailing-lambda style used for Android listeners. Screens such as the backup/restore settings need that style, and only the view should fire or hold the handlers.

Right now `CustomItemSelect` exposes `onItemClick: (() -> Unit)?` and `swipeCallBack: ((Boolean) -> Unit)?` as public vars. Callers assign them as properties, and nothing stops outside code from calling them directly or setting them back to null. I want the fields private and write-only from outside. Callers should register non-null lambdas through setter functions named `setOnItemClick` and `setSwipeCallBack`. The new backup/restore activity can then write `setOnItemClick { ... }` against each row.

The simpler route of keeping the public properties with a private getter doesn't work. A public var would already generate JVM setters with those names, and these explicit functions would clash with them. Making the properties fully private avoids that, because default accessors aren't emitted. Any existing call site that assigns `.onItemClick =` or `.swipeCallBack =` stops compiling, so I still need to search the project and convert each one. A test should check two things. Registering a handler and triggering a row tap calls it exactly once. A swipe passes its Boolean through to the registered swipe callback.